Several order and list screens use leftover or misleading local names. A delete callback calls its result `menuApis`, and the divider helper calls a row divider `columnDecorator`. Rename these so each name says what the value is. Behaviour must not change. Readers of these fragments should not be misled about what the values hold.

In this fragment the delete subscriber's `_onNext` takes a `List<Object>` named `menuApis`. It never reads that list. It only shows the "删除成功" toast and calls `viewOnRefresh()`, so the name is a leftover that suggests menu data. I'll call it `data`. `getRecyclerViewDivider` builds a `DividerItemDecoration` with `VERTICAL` orientation, which draws dividers between stacked rows. Calling it `columnDecorator` is wrong, so `itemDecoration` fits better. I'm keeping the method name, its signature and the drawable handling the same. Other code may call it.

The same divider helper in ZhuanTiCollectFragment gets the same rename, so the copies stay identical. Sibling files get similar clean-ups, such as parameters that shadow fields. These are pure renames, so nothing should change at runtime. The check is that the project still compiles and that deleting a completed order still shows the toast and refreshes the list.